The test helper that logs in through the login screen can act before the screen's config fetch has answered. If an earlier test pointed the app at a different server, that test's stored server addresses can still be in place, and the login goes to the wrong place. The helper should wait until the stored addresses belong to the current test server before it fills the fields and presses the button.

Today `AppHost.login` builds `LoginActivity` and waits up to 5000 ms until `AppDataHelper.getValueAndOther("config_oauth2_baseurl")` is non-null. That only shows some config value exists. If an earlier test in the same run stored config from another server, the key is already set, so the wait passes at once. The fields get filled and the button clicked while the app's server addresses may still be the old ones. The screen's getconfig has probably not answered yet, which would make such tests flaky or order-dependent.

A presence check can't tell a fresh answer from an old one, so I'll compare against the expected value. I'll wait until the stored "serverIp" is present and its first element equals `ServerUrls.oapiUrl`, the address the current test server is set to. I need the null check first because the value may be missing entirely. This needs an import of `ServerUrls`. A test should confirm that login, run after a test that used a different server, reaches the current server.